When the "More app" tab's view is torn down and rebuilt while the app list is still downloading, for example on an activity recreate such as a rotation, the grid can end up showing every app twice. Each rebuilt view starts a fresh download into the same shared list, and the earlier, still-running download also adds its results to it. The grid should always show each app exactly once, however many times the view is recreated mid-fetch. A test should cover the recreate-during-fetch case so this stays fixed.

Right now onCreateView in MoreAppsFragment resets the static `apps` list to a new ArrayList and starts a FetchAppsTask. The task's doInBackground parses the JSON and calls `apps.add(item)` straight into that static field. When the view is recreated while the first task is still in flight, the second onCreateView replaces `apps`. The first task then keeps reading the field, so its items land in the new list alongside the second task's. The count doubles. The background thread also writes the shared list while the main thread may be replacing it, which is fragile on its own.

My fix has two parts. First, each task collects its parsed items into a private list of its own. Only in onPostExecute, on the main thread, does it copy them into `apps`. Second, the fragment keeps a reference to its task and cancels it in onDestroyView with `cancel(false)`. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a stale task never hands its entries over. I don't interrupt the thread. Letting the network read finish and then dropping the result is simpler than handling an interrupted fetch. Using only one of the two parts isn't enough. Cancelling alone would still let the stale task write into the shared list directly. The per-task list alone would still let the stale onPostExecute append its items to the new view's list.

One edge case: `fetchTask` has to be assigned before onDestroyView can run. It is set in onCreateView, so that holds. Cancelling a task that already finished does nothing, which is fine. The comments describing the shared-list filling need to be updated to match.

For the test I need the server response held back until after the recreate. So the loopback handler waits on a latch, which is open by default so the existing tests are unaffected. The new test closes the latch, builds the activity, calls `recreate()` on the controller, then releases the latch. It waits for the adapter on the new activity's grid, so I'll factor the polling out of openGrid into a reusable helper. With a two-app response, the test asserts that both the adapter count and `apps.size()` are exactly 2.